When a download in HttpProgressDownloader fails or is cancelled, its file and network streams are left open. A cancelled task also keeps reading until the server stops sending data. Failed or abandoned downloads should release their file handle and connection right away, and cancelling the task should stop the transfer promptly, so repeated downloads do not pile up open resources.

Today doInBackground declares fos inside the try block. It flushes it after the read loop, but whenever an exception is thrown while connecting, creating the directory or reading, the code jumps to the catch, which only calls handler.onError. Neither the FileOutputStream nor inputStream is closed there. The do/while loop also runs only on the running flag, so a cancel() on the AsyncTask is ignored until the data runs out.

I'll move fos next to inputStream before the try and add a finally block that closes both when they are non-null. Any close exception gets swallowed, because the error has already been sent through handler.onError and there is nothing more useful to do. Closing in finally is better than repeating close calls in the catch, because finally covers success and failure alike. Any close that happens after the existing flush still needs a look to make sure closing twice is harmless; for these streams it normally is. The loop condition also checks isCancelled(). A test should cancel mid-download and force a read exception, then check that the loop ends and both streams are closed.